The test helper that taps a view touches the view's on-screen position even when that view has been scrolled out of sight inside a scrolling parent. As a result, tests either miss the target or each repeat their own scroll-into-view step before tapping. A tap should reach a view below the fold the way a user would: scroll first, then touch.

Right now `Ui.tap` reads the view's location with `getLocationInWindow`, takes the middle of its width and height, and dispatches a touch there. On a phone-sized screen, a button lower in a scroll view lies outside the window, so the touch lands nowhere useful. Two tests already work around this. `ActivitiesTest` calls `requestRectangleOnScreen` on the prize button before tapping it. `UserCentreTest` keeps its own `touchOnScreen` helper that does the same thing and then calls `Ui.tap`.

I want that scroll inside `tap` itself, done before the location is read, using the view's full bounds with immediate scrolling. That way every caller gets it. Views that are already on screen should not move, so existing taps probably stay the same, though that still needs checking. Once that is in place, the workarounds go away: the per-test scroll in `ActivitiesTest`, the `touchOnScreen` helper, and their `Rect` imports. The settings and log-out test then passes only if `tap` scrolls on its own.